In the online sign-in type list, the first item is treated as the default selection every time it is bound. Scrolling it back into view or refreshing the data re-reports it to the selection listener, which can override the user's actual choice. The highlight and the reported item should stick to what the user picked. The default should be reported only once, before any choice exists.

Right now onBindViewHolder treats position 0 as selected on every bind. Whenever the first row is bound, including rebinds after scrolling or a refresh, it calls mOnItemSelectedListener.OnItem with that project and colors the name red. So a user who clicked another item can have their choice silently replaced by the first one just by scrolling back up. The cause is that the adapter keeps no record of what is chosen, so the bind position is the only signal it has.

I'll keep a selectedId field holding the chosen item's xmid. During a bind, an item counts as selected if selectedId is null and the position is 0, or otherwise if its xmid equals selectedId. The listener fires from bind only while selectedId is still null, and that same bind sets selectedId to the item's xmid. The click handler sets selectedId before notifying. I'm keying on xmid rather than position because the click code already notes that a captured position goes stale when items move. An xmid survives reordering and data refreshes.

There is an edge case. If the listener is null on the first bind, selectedId stays null, so position 0 keeps getting highlighted until a listener is attached, and it gets reported then.

There is also a gap in the highlight. The map can hold several ids pointing at one recycled TextView, and the unselected branch of the bind code still needs a look to confirm it resets the color. Otherwise a recycled row may keep showing red.

A test should pin down three things. The listener fires exactly once across repeated binds of position 0. After a click, rebinding position 0 neither reports it nor highlights it. The clicked xmid stays highlighted after new data is bound.